In the library file detail fragment, every place that checks whether the hosting activity is a LibraryActivity stores the result in a local named inSearchActivity. The name is wrong: the check is about the library screen, not a search screen. Anyone reading the dialog-id choice or the follow-up fragment replacement is likely to think the logic is about search and may "fix" it wrongly. The locals should be named for what they test, in every rename, remove, share, copy and local-remove path. Behaviour must stay exactly as it is.

Throughout this fragment the same idiom repeats. After starting a worker thread for rename, remove, share or copy, the code computes whether getActivity() is an instance of LibraryActivity. It then calls showDialog with 2 if so, otherwise 0. Inside the Runnables posted back through the Handler, it repeats the check to pick the id for dismissDialog. After a successful remove, and after the local-delete path, it uses the same flag to decide whether to replace R.id.fragment_container_file_detail with an empty LibraryFileDetailFragment(null). In every case the local is called inSearchActivity, although the condition only tests for LibraryActivity.

The mismatch is just the name. The expression is right for what the code does, since the dialog id and the fragment-container swap depend on being hosted by the library screen. The word "Search" is misleading, though, and it is easy to read the branch as meaning the two-pane search layout. I want the name to say what the test does, so I am renaming every occurrence to inLibraryActivity.

One alternative the code itself suggests is to pull the repeated check into a private helper, or store it in a field, so each site doesn't recompute it. I'm not doing that here. The flag is computed on purpose right before use, including inside Runnables that run later on the UI thread, so it reflects the activity attached at that moment. Caching it would change when getActivity() is read. That is a behavioural question, not a naming one. Pulling the dialog ids 2 and 0 out into named constants would also help, but those ids belong to the hosting activities' onCreateDialog. Naming them properly means touching those activities, and this task is meant to stay within this fragment.

Since each variable is local to its own block or Runnable, renaming one cannot shadow or collide with another. I do still need to catch every use, not only the declarations. The success path for remove and the local-delete path read the flag again in an if that controls the fragment transaction. Missing one of those would leave a compile error, not a silent bug, so the compiler gives a useful completeness check. I'll also grep the file for any leftover inSearchActivity in comments or later methods. The copy path, the share-link path and the rename success and failure Runnables all follow the same pattern and get the same treatment.

Behaviour must be identical: the same instanceof test, the same dialog ids, the same calls. Existing weaknesses, such as getActivity() possibly being null if the fragment detaches before the posted Runnable runs, are untouched by a rename. They deserve separate attention, not a quiet fix mixed into this one.

There is no new behaviour to test. The useful check is that the module compiles and that existing flows still work. When hosted in LibraryActivity, rename, remove, share and copy should show and dismiss dialog 2, and a successful remove should clear the detail pane. In the other host they should use dialog 0 and not attempt the fragment replacement. An instrumentation test that runs a remove in each host and checks which dialog id was dismissed would lock this down.